Touches on the zoom map overlay in the photo shooting mode go to a generic camera touch listener, not to the view's presenter. The zoom map needs its own touch handling, so touch events on this view should reach its presenter, which decides whether they are consumed.

Right now ZoomMapView installs a CameraViewTouchListener built with the view itself and 10, an argument whose meaning is unclear. That listener handles touches with the generic camera view behaviour and never involves the view's contract presenter. The zoom map has a presenter through its contract, so the touch decision belongs there. That fits the rest of the class, which probably already sends user actions to contractPresenter. I want the listener to pass the MotionEvent to contractPresenter.onTouchRequested and return its boolean, so the presenter decides whether the event is consumed.

A short lambda in the constructor is enough. It stops the view from needing the touch package at all, so that import goes. I still need to check that the presenter contract declares onTouchRequested taking a MotionEvent and returning a boolean. contractPresenter may only be set after construction, so a touch that arrives before then could hit a null reference. I need to check that ordering. A test should confirm that a touch event goes to the presenter and that the listener returns whatever the presenter returns.